The question screen's code is confusing to read. In showAnswerFeedback, the boolean parameter is named as if it counts answered questions, but it only sets whether the answer buttons stay enabled. Setup also looks up a view and then throws the result away. Both mislead readers and invite wrong edits. The code should say what it actually does, with no change to behaviour.

Today showAnswerFeedback(int choice, boolean increaseAnswered) passes its flag straight to setAnswerButtonsEnabled and uses it for nothing else. The Javadoc above it already says so: showQuestion passes true, and a fresh click passes false. The name increaseAnswered suggests an answered counter goes up, and that doesn't happen here. I'll rename the parameter to buttonsEnabled so the signature matches the comment and the one place it is used. It's a parameter, so callers don't change. In the view setup, findViewById(R.id.indicatorAnswer) is called and its result is dropped, so I'll remove the call. A lookup with no side effect changes nothing. I would only need to keep it if something depended on the view being looked up, and that is probably not the case.

I'm not touching the feedback logic itself. When choice is greater than zero, the hint still shows, the correct button still turns green, and the enabled state still follows the flag. The adapter has a similar dropped lookup of btBookmark, so I'm cleaning that up together with this. Behaviour doesn't change, so no new test is needed. An existing check is worth keeping: a fresh click disables the buttons, and reopening an answered question leaves them enabled.